The quest NPC procedures are full of casts that do nothing. The cooldown effect from RealmrpgQuestsModMobEffects.COOLDOWN.get() is cast to MobEffect each time it is applied or checked. Literal zeros are cast to int before they go into the cook's synced data, and in places literals are cast to the type of the variable they are assigned to. This noise makes the procedures harder to read and review, and it leaves imports that exist only to support the casts. The cleanup should not change behaviour: the same effects, durations and data values as today.

In the cook's finish procedure, the player gets the COOLDOWN effect for 40 ticks and the cook gets it for 100 ticks. Both are built with `new MobEffectInstance((MobEffect) RealmrpgQuestsModMobEffects.COOLDOWN.get(), ...)`. Afterwards the cook's DATA_CurrentQuestItemCount, DATA_CurrentQuest and DATA_CurrentQuestExp are reset with `(int) 0`. The MobEffect import exists only for those casts.

The casts are redundant. The registry object's `get()` probably already returns a MobEffect, and the other procedures use the same expression in the same way. An int literal needs no `(int)` to match an integer data accessor. Because the casts are noise, I am removing them rather than, say, adding a helper method to apply the cooldown. A helper would alter the structure of many generated-style procedures for no functional gain. I only drop the casts and then the now-unused `net.minecraft.world.effect.MobEffect` import. MobEffects stays, because the cook still receives the hidden 40-tick MobEffects.f_19605_ effect.

One edge case needs care. If COOLDOWN turned out to be typed as a supertype of MobEffect or an unbounded wildcard, removing the cast could break compilation. I need to check the registry declaration's generic type before relying on this. Autoboxing of `0` into the data accessor's Integer works exactly as it did with `(int) 0`, so the synced values do not change.

The same cleanup applies across the other procedures, each following its own pattern:
- The cook-busy procedure and the Angler start-quest procedure have the same MobEffect cast.
- The Angler start-quest procedure also has an `(ItemLike)` cast on a ForgeRegistries.ITEMS lookup, and that import goes too.
- The MonsterHunter finish procedure has `(boolean) (false)`, `(double) (0)` and `(String) ("")` assignments.
- The MonsterHunter interact procedure has the cast inside a `m_21023_` check.

Other procedures probably have similar casts and still need a look. No behaviour should change, so the check is that the project compiles and that an in-game quest completion still applies the 40-tick and 100-tick cooldowns and resets the cook's quest fields to zero.